The dialog for giving "hot" parses the server's HotBean list through `a_2.x` from the `d1` package. It is unclear what that helper does, and it does not match the rest of the codebase. The list should be parsed with the project's standard JSON library so the code is readable and consistent.

In `onSuccess`, when `code == 0` and `info` is non-empty, the code joins the info strings with `Arrays.toString`, so `{...}` becomes `[{...}]`. It then hands that string and `HotBean.class` to `a_2.x`. The name tells a reader nothing. Other view holders are being switched to fastjson's `JSON.parseArray`, so I'll use the same call here with the same input string and class. Writing a local parser instead would just add another helper nobody can read. Only the parse call and its import change. The comment that names the helper needs updating too. The adapter set-up on the first successful response stays as it is.

The ", " separator that `Arrays.toString` inserts is fine, because JSON allows the extra whitespace between elements. I should check that the module's build already depends on fastjson. A test should feed one entry and then two entries and confirm the result holds one and two HotBeans respectively, with their fields filled in.